The Robolectric tests for game services and ads each carry their own copy of the same setup. Each one starts AppActivity, drains the main looper, tears the activity down afterwards, and collects log messages for a tag. The copies can drift. GameCenterMgrTest also skips the AdMob static reset that AdMobTest does, so a leftover value from an earlier test could leak in. The test classes should share one setup so every test starts from the same clean state.

Right now GameCenterMgrTest runs with RobolectricTestRunner. It builds AppActivity through an ActivityController in a @Before, idles the main looper, and pauses, stops and destroys the activity in an @After. Its games() helper copies ShadowLog messages for Games.TAG into a list. AdMobTest repeats the same lifecycle and the same log loop for Cocos2dxLuaJavaBridge.TAG. It also resets AdMob.bBannerAdFirstLoaded and AdMob.isAdsShow first, because the test JVM keeps statics between tests. I want one abstract base class, GameTest in org.cocos2dx.lua, to own the runner, the startup with that reset, the teardown, idle(), and a logs(tag) helper. A JUnit rule is possible, but subclassing keeps the protected controller field and the static helpers easy to reach with the least churn.

GameCenterMgrTest still needs its ShadowActivity. I will keep that in its own @Before and name it watchActivity so it does not shadow the base class's startGame. JUnit runs superclass @Before methods first, so the controller exists when shadowOf(controller.get()) runs. games() becomes a one-line call to logs(Games.TAG). The imports the base class now covers can go. The existing assertions should pass unchanged. I still need to check that no test here calls idle() in a way that needs it to be private.